Permission checks in the backup apps screen compare results against a bare 0, and the navigation drawer code elsewhere uses the number 8388611 for its edge. These magic numbers hide what is being tested. Replace them with named platform constants so readers and future edits can trust the intent.

In BackupAppsFragment, the callback `a(int, String[], int[])` loads APK files when request code 201 returns a non-empty grantResults whose first entry equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. hasStoragePermission also compares the `android.support.v4.content.a_2.a` result for WRITE_EXTERNAL_STORAGE against 0. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the part of the comment that only explained the number. I'll keep the note that grantResults can be empty and keep the length guard. Behaviour stays identical because the constant is 0. The PackageManager import probably still needs a check in this file.

The drawer code follows the same pattern. MainActivityNew and the AppTest helper pass 8388611 to DrawerLayout's `e` and `a`. That value is Gravity.START, so I'll substitute Gravity.START and add the android.view.Gravity import in both files. The existing AppTest checks of the drawer state should still pass, but what confirms the values were unaltered is that Gravity.START is 8388611.